Tapping the scrollbar column above the thumb's middle misbehaves in edge cases. At the top of a list there is nothing to page up to, and the focus should stay where it is. On an empty list, such as "no previous searches", the tap should do nothing and not fail. Paging up should also land on the right item however far down the screen the list sits.

Today the pointer handler for the scrollbar column only checks `py >= y`, then calls `findPageUpTarget(getFocusedIndex())` and uses `focused2`. With nothing focused, as in an empty list, `focused2` is null, so calling `setFocused(false)` on it fails. When the view is already at the top, the page-up target can come back as -1. Passing -1 to `components.elementAt` is out of range. So I guard on `focused2 != null` and return early when the target is -1, which leaves the focus unchanged. Inside the page-up search, `pageHeight` is set to `y + height - arrowHeight`. The offsets it is compared against are relative, so adding `y` makes the page too tall whenever the list isn't at the top of the screen. I drop the `y`. The same code also casts `component` to `ItemList` without checking, so I wrap that in an `instanceof` check.

Separately, the loop that picks the last focusable child sets a new `focused2` without unfocusing the previous one. I clear the old one first so that only one child stays focused. The tests should pin down three things: a slide release onto the bar at the top leaves the focused index at 0, a tap on the bar's column of a cleared search list leaves the "no previous searches" row unchanged, and the existing page-up tap still moves the focus up.